The SDK does not build. Call sites reach the shared key/value store, the SDK manager and the main-thread executor under names that do not agree: INSTANCE, provider, store, preferences, prefs, instance, and a cpuIo handle. Protocol consent, the OAID lookup and the float-button position all depend on that store. Every caller should reach one persistent store and one manager through a single consistent name, with stored keys and defaults unchanged.

In ProtocolsObserver, onSuccess, onRequestComplete and handleAgreement each read LocalStoreHolder.INSTANCE and then go through store.prefs. Other callers spell the same holder as LocalStoreHolder.provider, LocalStoreHolder.store.preferences or LocalStoreHolder.INSTANCE.store. They cannot all resolve, so I am defining LocalStoreHolder once, with a single static final field named store that holds one LocalStoreProvider, and moving every caller to store.prefs. I could keep INSTANCE instead. I am choosing store because several callers already use it, and prefs is already the inner name that ProtocolsObserver and most others use. A static final field also gives one shared instance. That matters here: the agreementUrl and privacyUrl defaults written in onSuccess, and is_agree written in handleAgreement, have to be visible to onRequestComplete and later readers. The keys, the default values, and the rule that an unset is_show_protocols or is_agree counts as false all stay as they are.

The same cleanup covers the other holders. SdkInstanceHolder is reached through manager, and AppExecutors through INSTANCE.mainThread.handler, which replaces instance and cpuIo. The files I have not gone through yet still need a look for leftover spellings. For tests, I want the project to compile first. I also want a check that after handleAgreement with agree set to true, is_agree reads back as true from the same store, and that onSuccess leaves both URL keys populated even when the server returns nothing.